Outside a real device, for example in Robolectric tests, the Retrofit clients built for the Somfy IoT endpoints deliver enqueue() callbacks on a background thread instead of the main thread. Screens that update views from those callbacks then misbehave or race. Callbacks should reach the main thread on any VM, as they do on Android.

The create(baseUrl) factory builds a Retrofit with the shared OkHttpClient and the Scalars and Gson converters. It sets no callback executor, so Retrofit chooses one from the platform it detects. On a real Android runtime that is the main looper. On a plain JVM, which is probably what Robolectric looks like to Retrofit's platform check, the callbacks run on OkHttp's dispatcher threads. The new integration tests drive Home and the settings screens, which change views from those callbacks, and then wait on the main looper. Delivery on the wrong thread would break them.

Rather than depend on platform detection, I'll state the executor directly: post each command to a Handler on Looper.getMainLooper(). This keeps behavior unchanged on a device. It is more reliable than patching individual callbacks. A test should confirm that a screen refreshed from an enqueue() result, such as the integration report, updates while the main looper is idled.